The home screen view model no longer compiles against the reworked shared components it depends on. The favourites preference store, the session manager, the session response model and the bounding-box model have all changed their public shape, and this view model still uses the old accessors and parameter names. The home screen has to build again and behave exactly as before: favourites flags on markers, the favourites list, the pinned-session marker, the completed-session redirect and fitting the map to a viewport. None of these may change while the code catches up with the new APIs.

Today the view model reads favourites through a `favoritesPreference` property on `favoritesPreferences`. It uses that property in three places: the observable subscription that refreshes the selected location, `isFavorite`, and `getFavorites`. It asks `sessionManager.getPinnedSession()` for the pinned charge location id when building markers, and it calls `isCompleted()` on a session response to decide between the completed-session screen and charge management. The favourites store now exposes `getFavoritesPreference()`, the session manager exposes `currentPinnedSession()`, and `isCompleted` on the response is a property. The fragment already reads `isCompleted` as a property on the pinned session model, and the charge-management view model makes the same accessor moves. So I only rename each call site and leave the logic alone.

`getFavorites()` currently promises a `MutableSet<String>`. The preference now probably yields a read-only set, so I narrow the return type to `Set<String>`. I don't want to copy into a mutable set just to keep the old signature. Any caller that mutates the result would break, so callers still need a look.

The bounding box is the subtle one. The current call passes the viewport's bottom-right latitude as `topLeftLat` and its top-left latitude as `bottomRightLat`. The values are right, but the names contradict them. `BoundingBoxModel` now takes bottom-left and top-right corners, so I keep every value where it is. The bottom-left corner takes the bottom latitude and the left longitude, and the top-right corner takes the top latitude and the right longitude. The names then finally match the meaning. A test should feed a known `geoViewport` and assert that the emitted `_moveMapToBoundingBox` event carries exactly those four corner values. It should also check that `isFavorite` and `getFavorites` reflect the preference contents, and that a completed response still routes to `CompletedSessionFragment`.